The method in SubscribeHandler that builds and sends the GET_APP_TOKEN_RSP intent carries an unclear "2" suffix in its name. No other variant exists, so the suffix wrongly hints at a second version. Give it a plain name that says what it does, with behavior unchanged.

Today reportAppToken2 builds the "com.yahoo.snp.android.GET_APP_TOKEN_RSP" intent with the SUBSCRIBE_SERVICE category. It sets "result" to 0 only when retCode is 200 and to -1 otherwise. A null response also gets errMsg "internal error". The method is called from a Runnable inside SubscribeHandler, and from PushAgentService when a request fails to start, where it is passed a null response through the fetcher. The "2" suffix is unclear, and it suggests an older or alternate method that probably does not exist. I'll rename the method to reportAppToken and leave its body alone.

The rename has to reach every caller: the Runnable in this class, and the failure path in PushAgentService that calls fetcher.reportAppToken2(null, ...). Because the method is public, any other call sites still need a search before this is done. I'm not keeping a deprecated alias, since it would only keep the confusing name alive. A test should check that a null response still yields result -1 with errMsg "internal error", and that retCode 200 yields 0.